The preferences screen can crash when a user-level update finishes after the user has left the screen, because the response still tries to reach the hosting activity. Also, when the notification and download preferences are reset to off, the stored values change but the switches on screen still show them as on. Both problems should be fixed.

updateUserLevel runs as a callback once the level request returns. It then builds a Handler whose handleMessage casts getActivity() to BaseActivityFragments to hide the loading dialog and call Utils.setUpdateTime. If the fragment has already been detached, getActivity() returns null and the cast-and-call throws. I'll add an early return when getActivity() is null, both at the top of updateUserLevel and at the start of the inner handleMessage, because each one runs asynchronously and can fire after detachment. I'm returning without doing anything rather than queuing the work for later. With no activity, there is no dialog to hide and no app reference to update, so nothing is lost by skipping it.

Separately, the reset path calls setDownloadWifi, setNotifyPromotions and setNotifyVideoclass with false on the user model, but never touches the videoClass, promos and downloads views. The UI therefore goes stale until it is rebuilt, so I'll call setChecked(false) on each one. One thing still needs a look: if those switches have change listeners, setChecked may fire them, which could be harmless or could send a redundant update. A test should detach the fragment before the response arrives and expect no crash. A second test should confirm all three switches show unchecked after the reset.